An FlvParser built on a plain input stream fails badly when asked to seek or pre-roll. Both operations assume a random-access file. The parser should instead report that a forward-only stream can't be rewound or repositioned, with a clear IOException, so callers can handle it.

Today preRoll casts ds straight to RandomAccessFile and calls seek(0). seek checks for ImageInputStreamImpl and delegates to mediaNetworkProvider.seekClone. Otherwise it goes on to compute a millisecond target, which probably ends in the same RandomAccessFile cast or in random-access reads. A parser constructed from something like a ByteArrayInputStream therefore hits a ClassCastException, an unchecked error that callers expecting IOException from these methods won't catch. The cause is simply the missing type check before the cast.

I'll add an instanceof RandomAccessFile guard to each method and throw an IOException with a message saying a stream can't rewind or seek. In seek, the guard goes after the ImageInputStreamImpl branch so network sources keep working. I'm not trying to emulate seeking by buffering or skipping forward. A forward-only parser has no way back, and failing clearly is honest. A test should build a parser on a ByteArrayInputStream holding a minimal FLV header and assert that both seek and preRoll throw IOException.